The monthly tax invoices can't be reached from the app's own UI. The only way to open them is a direct navigation action, and that is how the KYC/tax tests open them too. Users need a visible way in. The Account tab should list a "tax invoice" menu row that opens the tax invoice screen. The tests should reach the screen the way a user does, so a broken entry point makes them fail.

Today the KYC/tax tests wait for the home title and then call AppTestSupport.nav(activity).navigate(R.id.action_taxInvoiceFragment). That skips any user-facing route to the screen, so the tests pass even though nothing in the UI leads there. The Account menu builds its rows with adapterBuilder: profile, Need help, FAQ and so on, each separated by a profile section item. None of those rows is for tax invoices. I'll add a tax invoice cell to that list, next to the help rows. It uses the document icon, the account_menu_tax_invoice string and a TaxInvoiceClick handler that probably goes through navigateToTaxInvoice. It gets its own section separator like the other rows.

In the tests I'll replace the direct navigate call in both places with what a user does. They click the home_nav_account tab, wait for the account_menu_tax_invoice text to appear because the account list loads asynchronously, then click it. The later waits stay as they are: for invoice_edit in the first test and invoice_per_month in the second. In the second test I'll also assert that the nav controller's current destination is R.id.taxInvoiceFragment. That confirms the row reaches the real tax invoice destination rather than some screen that happens to show similar text. The existing comment about letting the home's posted setup run before moving on still applies, since we still leave home.